Several methods on the AloneApi interface have parameter names and comments that misdescribe what callers should pass. setAvatar says it takes a "tag" naming an account, but it takes an image url. setUserInfo and setUserInfoWithoutLogin call their first argument "tag" when it is a language. bindSns calls its first argument "snsType" when it is a uid. logoutAccount and exitGame are also misnamed. Integrators read this interface to learn what to pass, so the names and docs should say what each argument really is.

As things stand, the interface documents setAvatar as setting "the avatar of the account identified by tag". The implementation takes a url and passes it to AloneLoginManager.updateAvatar with a false flag. setUserInfo is documented as updating "the account named by tag". In the implementation that string is passed to AloneLoginManager.setUserInfo next to the extra map, and there it means a language. bindSns names its first argument snsType, while the implementation passes it straight on as a uid. logoutAccount and exitGame name their string "tag" and "extra". The gap is only in naming and documentation. A caller who trusts the interface would pass an account tag or an SNS type where a url, a language or a uid is expected.

I'm renaming the parameters to url, lang, uid and type, and rewriting the setAvatar and setUserInfo Javadoc to name those arguments. I'm not adding new overloads or wrapper types. Java parameter names are not part of the binary contract, so existing callers keep compiling and behave the same. Only the documented meaning changes.

The implementation class has to match so both sides read the same. That means bindSns(uid, ...), setAvatar(url, ...) and setUserInfo(lang, ...), plus the getLoginData and getLoginDataSync flag, which becomes onlyLast. setUserInfoWithoutLogin, logoutAccount and exitGame in the implementation still need a look to confirm they match. There is no behaviour to test. A compile check is enough, plus a read-through confirming the arguments are forwarded unchanged to the manager calls.